The Hilt activity base classes name their component-manager accessor differently from one class to the next. One uses getActivityComponentManager, another uses activityComponentManager. Subclasses and helpers cannot rely on one name. We want a single consistent accessor name across every generated activity base so callers behave uniformly.

In this activity base, the accessor is called getActivityComponentManager. It lazily builds the ActivityComponentManager with double-checked locking on a volatile field and a lock. generatedComponent delegates to it, and so does onCreate. onCreate calls it only when the application is a GeneratedComponentManager, and there it fetches the SavedStateHandleHolder and fills creation extras when the holder is invalid. Other activity bases expose the same thing under different names, for example activityComponentManager in the splash activity. I am standardizing on componentManager(). The name is short, matches the backing field, and fits the other bases. I am renaming rather than adding an alias, because keeping both names would leave the inconsistency in place.

Only the name changes. The locking, the isInvalid check and the instanceof guard all stay the same. Because the method is public and final, I still need to check the rest of the project for callers of the old names and update each one, or the build breaks. A test should call componentManager() twice and confirm it returns the same instance. It should also check that onCreate still obtains the holder through it under a Hilt application.